Many tests read the logged-in session token straight out of the app's shared preferences, each with its own copy of the lookup. The copies differ in the context they use and the default they return. Tests should fetch the token one consistent way, so that a change in how the token is stored is handled in one spot.

Right now TVMenuProfileEntryTest gets its token with ApplicationProvider.getApplicationContext().getSharedPreferences("AppSharedPref", 0).getString("accessSessionToken", ""). Other tests spell the same read differently. Some go through the activity or RuntimeEnvironment. Some pass Context.MODE_PRIVATE instead of 0. Some default to "" and some to null. TVProfileActivitiesTest and ProfilesJobTest each keep a private helper for it. The preference file name and key are repeated in every copy, and the tests quietly depend on that storage detail. The inconsistent defaults also mean a missing token fails in different ways from test to test.

I want one static accessor, LoggedInStart.token(), next to the existing LoggedInStart.call and home. Every test then asks the shared helper that set up the login. I do this instead of keeping a per-class helper, which is the pattern the code hints at. In this file I replace the read, drop the ApplicationProvider import and import LoggedInStart. The private tvToken() and token(Activity) helpers go away, along with Context imports that are no longer used. I still need to decide what the accessor returns when no token is stored. The tests' backend calls with the token should behave exactly as before.